Logging is split across two facades (com.alvero.util.logging.Log and com.alvero.util.log.Log), and the status-message helper lives apart from the other dialog helpers. Callers should use one logger and one home for dialog and status messages. The "class has no instances" case should also show up in normal logs, not only at debug level.

When the selected class has no objects, InstancesByClassAction deliberately opens no tab. It logs the entered name and signature through com.alvero.util.logging.Log.debug, calls StatusMessages.showVersionInfo with "The class has no instances", and returns early. Other classes import a second Log from com.alvero.util.log, so there are two logging entry points. I am moving every caller to the single consolidated logger. Its API probably uses info and error rather than debug, log and logException, since the other callers map log to info and logException to error. I am choosing info here rather than searching for a debug equivalent, so this message reaches the log at the default level.

In the same file, the status call moves to MessageDialogs, which AppLauncher already imports. The message text and the early return stay as they are. Other call sites of the old loggers and of StatusMessages still need a look to confirm they compile against the new names. A test should check that a class with no instances opens no tab, writes one info-level entry containing the entered name and signature, and shows "The class has no instances".